This file still imports `Announcement`, `ListUtils`, `ActivityInjector` and `AttachmentType` from their old packages. Those classes now live in different packages, so the old imports fail and the file does not compile. The imports need to point at the new locations so the build works again.

At present the file imports Announcement from announcement, ListUtils from collections, ActivityInjector from entrypoint and AttachmentType from model. These four classes have probably moved, to app.survey.announcements.models, app.util, activityinject and app.report. The import block is the only place I need to touch, because the simple names used further down stay the same. I could try wildcard imports or aliases, but pointing each import straight at its new fully qualified name keeps the block explicit and matches how the other imports are written. I'll leave AnnouncementJson on announcement.AnnouncementJson, since it hasn't moved.

Other files that import these same classes from the old packages probably need the same rewrite, and I should search for them. I also need to check that the new packages don't bring in a name that clashes with any other import here. No behaviour changes, so a successful compile and the existing tests passing are enough to confirm it.